The library screens are full of bare numeric literals passed to Android APIs. The Library_Author_Publisher screen has a raw 21 in its status-bar version check, a raw 0 as the SharedPreferences mode when it reads the cart badge count in onCreate and onResume, and a raw 2 as the show-as-action value for the search and filter menu items. Readers have to remember what each number means, and a wrong digit would slip by easily. These should read as the platform's named constants. Behaviour must stay exactly as it is today. The same cleanup should cover the other library screens.

Library_Author_Publisher hard-codes several values that the framework already names. The status-bar tint block checks Build.VERSION.SDK_INT >= 21. The cart badge code in onCreate and onResume opens the "cart_lib" + USER_ID preferences with mode 0. onPrepareOptionsMenu passes 2 to MenuItemCompat.setShowAsAction for both action_search and action_filter. Each value is correct, but nothing in the code says so. Someone editing the menu could change 2 to some other digit without knowing it means "always show in the action bar".

I will swap each literal for its platform constant: Build.VERSION_CODES.LOLLIPOP for 21, MODE_PRIVATE for 0, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. These constants hold exactly the values they replace, so the version gate, the preference file mode and the menu placement all stay the same. An alternative would be local constants in the class, but the framework names are what Android readers already recognise, and they cannot drift from the real values. I am leaving the try/catch wrappers and the badge logic, including the over-99 branch, alone. This is a naming pass only.

The same patterns appear in the sibling screens, so I will handle them together. LibraryCart and LibraryBookHistory pass 2 as the ProgressDialog theme, which becomes ProgressDialog.THEME_HOLO_DARK. LibraryBookHistory also registers its receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE" string, which becomes ConnectivityManager.CONNECTIVITY_ACTION. Library uses mode 0 for its profile, image and library caches as well. Other activities probably have similar literals and still need a look. No new logic is worth testing here. A quick check should confirm that the cart badge count still appears, that search and filter still show in the action bar, and that the status bar is still tinted on Lollipop and later.